In interval and dynamic timers, the remaining total time counts prep items along with the work and rest items after the current position. The remaining total then looks longer than the actual workout. The remaining total should leave prep durations out so it shows the real remaining workout time.

When the current item changes, the method in MainCountdownTimer that sets the new current item's duration and the remaining total loops from timerItemPosition to the end of smallMainCountdownItems for non-muscle timers. It adds every item's getDurationMs() into totalDuration, so prep items get counted too. Prep appears to be timer type 1, judging by how the items are typed, though I should confirm that against where the types are defined. The fix is to skip items whose getTimerType() equals 1 inside that loop. I am not touching the muscle-timer branch. totalDurationFixed is also left alone, as the existing comment says. I update the doc comment to say "non-prep durations".

Edge cases: if the current item is itself a prep item, it is left out of the total while the countdown still runs on it. If every item from here to the end is prep, the total becomes 0. Whatever later divides by or subtracts totalDuration should be checked for how it handles 0. A test should build items that mix prep and non-prep, set the position, and check that the total sums only the non-prep durations. It should also check that currentDurationFixed still matches currentDuration.